The reward flow, onboarding and view-model providers take callbacks typed as the unclear single-method interface a_2, invoked through c(). Kotlin callers, including tests, must wrap lambdas awkwardly. These callbacks should accept ordinary Kotlin lambdas so call sites read naturally and stay compatible with standard library APIs.

Right now RewardFlowCallback stores onNextAction as an a_2 and calls c() in onDismiss, but only when a reward was earned. Otherwise it shows the rewardNotEarned toast. RewardHelper's pendingAction, showRewardOrSkip, showRewardAd and retryRewardAd all pass a_2 around as well. The fragment providers implement a_2 while extending kotlin.jvm.internal.Lambda. That type is probably just a zero-argument function with a cryptic name. I am replacing it with kotlin.jvm.functions.Function0 and invoke(), not adding another adapter interface. Function0 is what Kotlin lambdas already compile to, and it is what createViewModelLazy's producers expect.

Every reference has to move together: the imports, the field and parameter types, the c() calls, the overridden methods in OwnerStoreProvider, ViewModelStoreProvider and ViewModelFactoryProvider, and the Java lambdas in OnBoardingActivity and PreviewFragment. Other callers still need a look. In the test, the plain lambdas should behave as before. The earned path runs once. After the looper idles, a dismiss without a reward still leaves the count at 1.